When the calls engine can't be created because its native library fails to load, a call started from a user's page just closes the calls screen with no explanation. The user should be told that calls are not available, so the screen doesn't seem to vanish for no reason.

Today VoipWrapper tries to make the engine with Voip2.instance on the first call. If that throws VoipException, it reports the failure through the binding's onVoipFailed and then calls onCallEnd, which finishes the calls screen. The model goes back to Idle, and nothing visible tells the user what happened. The failure is only reported inside the app, so from the user's side the call attempt silently disappears.

The simplest place to tell the user is that same catch block, just before onCallEnd. It uses the binding's contextProvider for a short Toast with a string resource, probably named voip_unavailable, reading "Calls are not available". A Toast outlives the finishing activity, so the message stays visible after the screen closes. The class comment should say the user is told. I'll extend VoipCallTest so that, after the main looper idles, ShadowToast's latest text equals that message, alongside the existing Idle-state and isFinishing checks.